The shared app config does not yet expose the room types the server offers (live_type), the per-minute price options (live_time_coin), or the default beauty levels (whitening, smoothing, saturation, rosiness, big eye, face slimming). The anchor's ready screen and beauty panel need these values, so they should come from the config.

Today ConfigBean carries share types and video share types, but nothing about room types or beauty defaults. The anchor activity is being rebuilt around a ready screen with a room-type picker. LiveRoomTypeBean.getLiveTypeList builds its list from a String[][] of {id, name} pairs, so live_type has to come through as a nested string array. live_time_coin becomes a flat String[] of price choices. The six beauty_* keys map to ints through @JSONField names, following the style the class already uses, with public fields and plain getters.

There are some edge cases. If the server leaves out live_type, the getter returns null, and getLiveTypeList would throw when it iterates. Callers probably need to guard against that. Integer.parseInt on the id also assumes numeric strings. Missing beauty keys default to 0, which the beauty panel should read as "off". A test should parse a sample config JSON and check that each snake_case key lands in the matching field, including the nested array shape.